The page tile in the document screen's grid no longer matches the current page model or the item layout. It reads caption, rotation and a "modified" flag that pages no longer expose. It also goes through a thumbnail helper and layout views that are no longer there. Each tile should again show the page's final image from the image store, turned by the page's rotation, with small rounded corners. The thumbnail should refresh whenever the page is updated. The memo should appear as the caption, and a badge should mark pages that have recognised text. Tests need to inspect the tile's views and index.

Right now PageItemView gets an ImageStoreGlideHelper from Koin and builds its request with forPage(page). It applies a ResponsiveThumbnail transform and cornersTransform(200), keys the request with PageThumbnailKey, and loads into binding.icon3. These calls use short, unclear method names (r, w, M, t, D) on a nullable Glide from context.getGlideOrNull(). The caption comes from page.info.caption, the rotation from page.info.image.rotation, and the badge from page.isModified. Selection toggles binding.checkView. The domain page now carries a property object with memo, rotation and finalImageId, plus documentId, updatedAt and hasOcrData. The item binding now exposes thumbnailContainer, thumbnailCover, sublabel, endIcon and endIcon2. So the tile has to be rebuilt against those names.

For the image, I'll inject ImageStore and load imageStore.fileFor(page.documentId, page.property.finalImageId) with Glide's stock API. The request applies Rotate(page.property.rotation.degrees) and RoundedCorners(dp2px(4.0f)) and goes into thumbnailContainer. The cache signature becomes ObjectKey(page.updatedAt). I could write a custom cache key class like PageThumbnailKey, but a timestamp signature already gives what the key existed for. An edit to the page bumps updatedAt, which makes Glide fetch again instead of serving a stale bitmap. Using Glide.with(context) means the request is always built. The existing glide?. calls and the "skipped when glide is null" comment then no longer describe a real branch, though they do no harm. clear() must cancel the load on the same target, so it clears thumbnailContainer rather than the old view.

Stroke widths switch from dpToPx(x, 1) to dp2px(x), keeping 1dp for normal and 2dp for selected. The stroke colours stay the same raw resource ids. The caption logic keeps its shape. An empty memo hides thumbnailCover, but the text is still assigned to sublabel, so a recycled tile never shows a leftover caption. The badge on endIcon2 uses isGone = !page.hasOcrData, so it drops out of layout for pages without recognised text rather than just turning invisible. Selection still sets root.isActivated and picks the stroke width, and now shows endIcon.

Other parts must line up. I'll make binding public, and index public with a private setter. The fragment-level tests drive the grid through the document screen, and tile-level checks need to read the tile's views and position without reflection. setIndex is still the only writer of index. The document fragment and its epoxy model probably need to match the new views too, and the item layout XML needs a look to confirm the new ids exist with the expected types, such as thumbnailContainer being an ImageView.

A test should bind a page with an empty memo and check that thumbnailCover is gone and sublabel is empty. Then it should bind one with a memo and check it is visible with that text. It should check endIcon2 against hasOcrData, and endIcon plus the stroke width against the selected state. It should call clear() and confirm currentPage is null. Ideally it also checks that binding two pages in a row leaves index and currentPage pointing at the second.